The app activation PIN screen is out of step with the activation PIN presenters. Those presenters now drive a dedicated PIN-input view contract, while the fragment still implements the older login view and uses unclear types for the lifecycle owner, the keyboard listener and the alert dialog. The submit button also always calls the PIN-setting presenter, so in verify mode the entered PIN never reaches the verify logic. The screen should serve both setting and verifying a PIN through the same input contract, with submit going to whichever presenter is active.

Today `AppActivationPinCodeFragment` extends `PinCodeFragmentHiltBase` and implements `LoginView`. It exposes a `loginStep` property that returns `SET_PIN_CODE` or `VERIFY_PIN_CODE` depending on `viewModel.setPinCode`. It returns itself from `getLifecycleOwner()` typed as `zc3`, and it wires the keypad through `KeyboardViewListener` and `KeyboardButtonEnum`. The help dialog is built with `AlertDialogBuilder`. `pinPresenter` is a lazy `PinCodeInputPresenter` that picks the set or verify presenter, and the secondary button already goes through it. The submit button does not: it calls `presenterSetup.onSubmitClicked()`.

That submit call is the real bug. `presenterSetup` is probably the setting presenter only. In verify mode, pressing submit asks the set flow to submit. Its `onSubmitClicked` returns early when `firstPinCode` does not match the input, so nothing happens. `VerifyPinCodePresenter.onSubmitClicked`, which calls `activationInfoRepository.verifyPinCode`, is never reached. `pinPresenter` already resolves to the right implementation, so routing submit through it fixes both modes without any branching in the fragment.

The rest is about meeting the contract the presenters now take. Both `SetPinCodePresenter` and `VerifyPinCodePresenter` are constructed with a `PinCodeInputView`, so the fragment has to implement that instead of `LoginView`. `getLifecycleOwner()` should return an androidx `LifecycleOwner`, because the presenters pass it to `observeStep`. The step accessor becomes `getHeaderModel()`, keeping the same `setPinCode` mapping. The keyboard callback type becomes `KeyboardListener` with `onKeyboardClick(KeyboardButton)` forwarding to `pinPresenter.onKeyPressed`, which now takes a `KeyboardButton`. The dialog callback is named `onObscuredTouch` on that listener. I keep the same dialog body there, since that name is what the listener now asks for. The binding class comes from the project's `databinding` package rather than the unclear import. The loading fragment gets the same lifecycle-owner and dialog-builder treatment, so the two stay consistent.

For the dialog I switch to `MaterialAlertDialogBuilder` with `getThemeProvider().getDialogTheme()`. I keep `setCancelable(false)`, the title and message resources, and the buttons. Per the existing comment, OK only closes the dialog and the negative button asks the presenter to reset with `false`. Behaviour should be unchanged; only the builder type moves to the standard one.

There are edge cases to keep intact. `rulesContainer` visibility must now read `getHeaderModel()`. In verify mode the container stays `GONE`, but its title and bullet list are still filled, as the comment describes. That matters because `VerifyPinCodePresenter.start` calls `hideSetPinHint` and never `showRules`, while the set presenter calls `showRules` on its first step. Restoring input across recreation still goes through `restoreInputPinCode`/`getInputPinCode` on `pinPresenter`, so that path is unaffected. Other callers of `loginStep` or `LoginView` on this fragment, if any exist, still need a look.

A test should pin down a few things. In verify mode, once five digits are entered, pressing submit invokes the verify repository call and not the set flow. In set mode, submit after a matching confirmation calls `activateApp`. `rulesContainer` is visible only for `SET_PIN_CODE`. The dialog triggered from the keyboard listener is not cancelable, and its negative button leads to `onResetRequested(false)`. The lifecycle owner handed to the presenters should be the fragment itself.